Several parameters in the audio player utility have names that tell a reader nothing. The focus-change callback takes a bare `f`, and the two URL-playback methods take a `str` whose Javadoc already says it is the audio id. Anyone reading the play/pause logic has to check the docs to learn that `str` is the id compared against the current tag. I want these parameters to have names that say what they hold, with the Javadoc matching. Behaviour and method signatures as callers see them must not change. This is a readability cleanup that fits the similar renames going on elsewhere in the project.

At present `onAudioFocusChange(int f)` logs the value and switches on it over the AudioManager focus constants, starting with the three GAIN variants. `playViocePauseAddListUrl(Section, String str, OnPlayListener)` stores the section with a fresh current time, logs the stored play history, and then hands `str` on to `playViocePauseUrl`. That method compares `mTag` with `str`. If they are equal and a `mediaPlayer` exists, it toggles pause and returns. If they differ, it stops playback. In the remaining cases it sets `mTag = str` and starts URL playback. So `str` is the audio id that acts as the "same track" key, and the Javadoc already says so ("音频id").

I'll rename `f` to `focusChange`, which matches the framework's own name for that parameter, and rename `str` to `audioId` in both methods. The `@param` tags change with them, so the docs stay in step with the code. I'm only changing names here. I could have renamed `mTag` or the misspelled `playViocePause*` methods as well, but those are visible to callers or used in other places, so that would widen the change beyond a local rename. Parameter names in Java don't affect call sites or overriding, so the public surface stays the same. The sibling `AudioPlayerUtilNew` and a few other classes are getting the same kind of cleanup, and I'll keep the naming consistent with them.

There are no edge cases beyond making sure every use is caught. In the focus callback these are the log line and the switch. In the playback methods they are the forwarded argument, the `mTag.equals` check and the `mTag` assignment. Missing any one would not compile, so the compiler checks this for me. No new tests are needed. Any existing play/pause toggle tests (same id pauses, different id stops and restarts) should still pass unchanged.